The view constructors in SubTypography9View and its sibling views use helpers with unclear names for their null-parameter checks and for the default-arguments constructor marker. These should use the standard Kotlin runtime equivalents, so readers recognize the intent and the views stay consistent with each other.

Right now the three-argument constructor of SubTypography9View calls getCyan0d7_KjUannotations.write(context, "") to check that context is not null. The synthetic constructor takes a getGreenannotations parameter as its marker. In that constructor, bit 2 of the mask swaps in a null attribute set and bit 4 swaps in a 0 style. The unclear names make it hard to see that these are just the usual non-null check and default-constructor marker. The same pattern runs through FocusDirection, PagerView, TrackedLinearLayout and probably other files. I use Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal instead of renaming the local helpers. That keeps every file on one shared vocabulary.

The mask logic and super calls stay as they are. Only the check call and the marker type change, and each file needs the two imports. The marker type changes the constructor signature, so I still need to find any callers that pass a typed marker and update them. A test should confirm that a null context still throws and that mask 6 yields (context, null, 0).